The shared Robolectric test base has no easy way to reach the home screen's tab fragments or its RecyclerView lists. Tests for the home carousel, the tile and download lists, the sub-tabs and end-of-list paging therefore have to repeat fiddly pager, adapter and scrolling code. The base should let a test open a tab page, wait for a list to fill and get a row's view.

AppTest already has small lookups such as text(root, id), plus waits like idle and waitFor. It has nothing for ViewPager-based tabs or RecyclerView lists, and the new home-screen tests depend on both. To reach a tab's fragment, I will set the pager's current item, idle briefly, and then ask the FragmentPagerAdapter for getItem(index). I am trusting that this adapter hands back cached fragment instances rather than making new ones on every call. That needs checking in the app's adapter, because if it builds a new fragment each time, getView() comes back null. The helper is generic over Fragment, so HomeTest can assign the result straight to MainFragment without a cast.

Lists load asynchronously from the test server. So list(root, id, count) waits until there is an adapter whose item count is at least count, not exactly count. This fits header/footer-wrapped adapters, whose counts include extra rows. For row(list, position), I will scroll to the position and idle, and only then call findViewHolderForAdapterPosition. Off-screen rows have no holder yet, and scrolling is also what triggers load-more paging.